When the explore list reloads its first page, after a refresh or a sort or filter change, the items it drops keep their realtime listeners and channel subscriptions. The reload should release what the dropped items held, while items that stay keep receiving live bid updates.

Right now, when pageNo is 1, the response handler clears items and adds newItems. The old IGIItem objects are thrown away but never unbound from event listening, and never unsubscribed from their channels. So subscriptions such as an item's channel pile up after each refresh, sort or filter change. The catch is that by the time this handler runs, the new page's items have already joined their channels. Channels are shared by name, so a plain unsubscribe of every old item would also cut off an item that survives the reload, like it1 after a re-sort.

So for each old item I always call unbindEventListening, because the object itself is going away. I call unsubscribeFromChannel only when no item in newItems has the same channelName, and I guard against a null name. The check is a nested loop, which is fine for a page-sized list. The test should re-sort and confirm that a bid on it1_channel still updates it1. Then it should filter to Jerseys, leaving only it2, and confirm that it1_channel is unsubscribed.